Activity request codes are scattered as bare integers across the app: 7 for entering an event, 1 for auth, 2 for uLogin, and 11, 12 and 13 for camera, gallery and crop. One value is shared between several classes, and the numbers are explained only in comments. Anyone adding a screen can easily reuse or mistype a code. The codes should have named, single-source definitions so that callers and result handlers stay in agreement.

In MainActivity, the event screen is launched via EventActivity.startActivityForResult with the literal 7 when the user isn't signed into an event and event branding is on. onActivityResult then checks requestCode == 7 twice. On RESULT_OK it asks drawerFragment to select its default item. With branding on and any other result, it calls finish(). EventsFragment also launches EventActivity with 7, and AuthHelper registers an action under 7 when the activity is an EventActivity. All three agree on the value only by convention. Changing one would silently break the others: either the drawer would stop resetting or the app would stop closing on cancel.

I'll put the codes in one config class next to Extras and give them names: REQUEST_ENTER_EVENT, REQUEST_AUTH, REQUEST_ULOGIN, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. I'll use them in MainActivity, EventsFragment, AuthHelper and ProfileActivity. ProfileActivity switches on requestCode, so the constants must be compile-time static final ints to be valid case labels. An enum or per-class fields wouldn't work as case labels, or wouldn't give one shared source. The values stay the same, which keeps behaviour identical. The comments that still say "code 7" should probably be reworded. A test should check that a non-OK result with branding on still finishes MainActivity, and that RESULT_OK still sets setNeedSelectDefaultItem(true).